The settings screen code names the switch that turns sample-size subsampling on and off with a generic name. The premium-settings block is growing, and a name that does not say which preference it holds makes that code hard to read. It should be named for its purpose, with the screen's behaviour unchanged.

In the premium-settings part of PrefsFragment, I look up the SwitchPreferenceCompat for key_enable_sample_size and keep it in a local called prefSwitch. Its change listener logs the new value, writes the boolean to the default shared preferences through PreferenceProvider, and enables or disables sampleSizeDropDown. After the listener is set, the dropdown's enabled state is set from the switch's isChecked. The dropdown already has a specific name, but the switch does not. Once more switches land in this block, prefSwitch would be ambiguous.

I'm renaming it to sampleSizeSwitch, which matches sampleSizeDropDown, and updating both places that use it. A smaller name change, or leaving it as it is, would not fix the ambiguity. The prefEnableSampleSize key variable keeps its name because it already says what it is. Nothing else changes: the listener still returns true, persists the value, and toggles the dropdown. This is a local rename, so no new test is needed. I should still check that the screen opens and that turning the switch on and off still enables and disables the dropdown.